When a list item is long-pressed and dragged several positions in one step, the data list gets out of order compared with what the RecyclerView shows. Only the two end items trade places, and the items in between do not shift. The data order should match the visual move exactly, so the saved order is right.

In onMove, SwapItemTouchHelperCallback checks the bounds and then calls Collections.swap(datas, fromPosition, toPosition) before adapter.notifyItemMoved(fromPosition, toPosition). notifyItemMoved means the item is pulled out of fromPosition and put in at toPosition, with everything in between shifting by one. A swap only matches that when the two positions are next to each other. If ItemTouchHelper reports a jump of more than one slot, which can happen on a fast drag or in a grid, the data and the adapter disagree. The fix is to do a real move: remove the element at fromPosition and add it back at toPosition. That keeps notifyItemMoved correct. After the remove, toPosition still points to the intended slot, and the existing check that toPosition < datas.size() keeps the add in range.

I also need to update the class comment, which still talks about swapping. The class name stays, so callers need no changes. A test should move an item from index 0 to 3 in a list of five. It should check that the item lands at index 3, that items 1 to 3 each shift down by one, and that an adjacent move gives the same result as before.